The audio player screens do not keep a connection to the audio cache service while they are on screen, so they cannot use the cache. Each screen should connect to that service when it becomes visible and release it when it stops, without leaking connections.

Right now onStart in Audio305496 binds only the player service through playerConnection, and onStop unbinds it and clears serviceBound and bindRequested. Nothing connects to AudioCacheService, so the activity has no handle on it. Other player activities have the same gap, so the same fix has to go into each of them.

I'll mirror the existing player binding. In onStart, if cacheServiceBound is false, I bind to AudioCacheService with cacheConnection using flag 1, the same auto-create flag the player bind uses. In onStop, if cacheServiceBound is true, I unbind and reset both cacheServiceBound and audioCacheService. This ties the cache lifetime to start/stop rather than create/destroy, matching the receivers and the player. The guard matters because unbinding a connection that was never bound throws. So cacheConnection probably has to set the flag and the service reference in onServiceConnected. A test should check that start/stop cycles bind and unbind exactly once and leave audioCacheService null after stop.